The swipe-detection class spells its two threshold fields SWIPE_THRESHOL and SWIPE_VELOCITY_THRESHOL, both missing the final D. The misspellings make the fling logic harder to read and to search for. The fields should carry their correctly spelled names. Swipe behaviour must stay exactly as it is: same values, same direction mapping.

GestureViewFilter holds two private int fields, SWIPE_THRESHOL and SWIPE_VELOCITY_THRESHOL, both set to 100. The fling handler reads them in two branches. In the first, a left-to-right fling where e2.getX() minus e1.getX() exceeds the distance threshold and the absolute velocityX exceeds the velocity threshold calls observeEndToStart. In the second, the mirrored case calls observeStartToEnd. The only problem is the truncated spelling, so I rename the fields to SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD and update the four references in those two conditions. The values, the strict greater-than comparisons and the direction-to-callback mapping all stay as they are, including the mapping the comment already describes.

I keep them as private instance fields instead of turning them into static final constants. That is tempting, but it goes beyond a rename. Because the fields are private, nothing outside the class can refer to them, so no other file needs updating for this one. The same naming cleanup goes on elsewhere, such as the font adapter's list and the ad manager's activity field, but those are independent. No new test is needed. At most, an existing fling test should still see the same callbacks for flings just over and just under 100 in each direction.